Interstitial and banner handling in the shared ad activity has rough edges. An AppLovin interstitial can be shown again from the same pending ad after it has already been displayed, or shown when no ad is pending at all. When an AdMob interstitial fails to show, the app gets stuck: the dead ad stays around, nothing new loads, and whatever waits for the ad to close never proceeds. On destroy, only the AdMob banner is released, so other ad resources leak. Each interstitial should show at most once, a failed show should recover like a normal close, and everything should be freed on destroy.

Both interstitial paths, the early-return branch near the top of the show logic and `showInterstitialAd()`, fall back to AppLovin whenever `appLovinInterstitial.isAdReadyToDisplay()` is true and then call `showAndRender(pendingInterstitialAd)`. Readiness belongs to the AppLovin interstitial object, not to the particular ad that was loaded. So nothing stops the same `pendingInterstitialAd` from being rendered twice, and nothing stops a null one from being passed in. I'll require `pendingInterstitialAd != null` in both conditions and clear it right after `showAndRender`. That makes each loaded ad a one-shot, but it breaks the rule that only `appLovinInterstitialLoadListener` sets it, since both show paths now set it to null. I'll extend the existing comment to say it is shown once.

Right now the AdMob `onAdFailedToShowFullScreenContent` callback only logs. `admobInterstitial` stays non-null, so later calls keep trying to show a broken ad. No reload happens, and `onAdClosed()` is never called, so the flow that normally continues after an interstitial stalls. The simplest fix is to make a failed show behave like a dismissal: set `admobInterstitial` to null, call `loadAdmobInterstitial()` unless `isAdFree()`, and call `onAdClosed()`. I still need to check that the dismiss callback does the same, so the two paths stay consistent. I also need to confirm that `onAdClosed()` is safe to run when no ad was ever shown.

In `onDestroy` I'll also destroy `appLovinBanner` when it is non-null, and destroy every `NativeAd` in `nativeAds`. I should check that `nativeAds` is always initialized so the loop can't throw. Tests should cover three things: a second show call after an AppLovin display does nothing, a failed AdMob show triggers one reload and one `onAdClosed`, and destroy releases all ads.